The add-personal-info screen handles the server's verification response by switching on bare numbers such as 0, 1, 115, 116, 109, 110 and 111. Nobody reading it can tell what each code means without looking it up, and the values could drift from the rest of the app. The branches should read as named error codes while every current message and outcome stays exactly the same.

Right now AddPersonInforActivity parses errorCodeModel.getErrorCode() with Integer.parseInt and switches on literal integers. Code 0 shows "信息提交失败！", 1 sets tag to true, 115 reports the nickname is taken, and 116 reports the email is already bound. Codes 109, 110 and 111 fall through together to the same failure toast. The numbers carry no meaning at the call site, and the server contract is probably defined once somewhere shared. I'll take the values from ErrorCode in the constant package, which sits alongside AdressManager, and use names like UnkonwError, Success, NicknameOccupied, EmailOccupied, CustomerCanNotUsed, CustomerNotActive and CustomerNotExist. I'm keeping the existing spelling of UnkonwError rather than renaming anything.

For a Java switch, each case label must be a compile-time constant. So these ErrorCode fields have to be static final ints initialised with constant expressions, and I still need to check that in ErrorCode. I also need to confirm each field's value matches the number it replaces, and that the last three map to 109, 110 and 111. If two fields share a value, the build will catch it as a duplicate case. The only other edit here is the import. A test should pin the mapping: each code gives the same toast or sets tag exactly as before.